The two TopBar calls in the animated target content (the case just before ordinal 25, and ordinal 25) do not compile. Each passes the value of an inline assignment to LocalSettings.state as TopBar's fourth argument, and that argument's type does not match what TopBar declares. I want both calls to build and still behave as now. The value from i2.b_2.G(composer) must be stored in LocalSettings.state before TopBar runs and then handed to TopBar.

Both branches build the top bar the same way. They remember a click action, then call AppComponents.TopBar with the layout, the text, that action, and `LocalSettings.state = i2.b_2.G(composer)` as the fourth argument. The comment says this stores the new value before TopBar runs, as in ordinal 10 but inline. In Java an assignment expression takes the type of its left-hand side. So the argument is typed as the LocalSettings.state field, whatever G itself returns. That field is probably declared with a wider type than the v.G0_2 parameter TopBar expects, so the call does not type-check.

I could narrow the field's declared type, but other code likely reads or writes LocalSettings.state, and that needs a look before I touch it. I could also move the assignment into a statement before the call, as ordinal 10 apparently does. I would rather keep the inline form, because the comment describes it and it keeps evaluation order the same. The smallest fix is to wrap the parenthesised assignment in a cast to v.G0_2. The store still happens first and the same object goes to TopBar. The cast can only fail at run time if G returns something that is not a v.G0_2, and I expect it does return one.

Other places that pass this assignment inline should be checked for the same mismatch. A test should confirm that both branches compile, and that after composing them LocalSettings.state holds the same instance TopBar received.